On the comment management screen, replying to a comment, and toggling whether a comment is shown, act on the wrong comment. Whatever row the user taps, the reply is attached to, and the show/hide change is applied to, the same comment every time: the last one in the loaded list. Moderators end up answering or hiding comments they never chose. Reply and show/hide should act on the comment in the row the user tapped, whether the list came from the first load or from a later load.

The fragment keeps a field `mid`, and both list-parsing loops overwrite it with each item's "id" while they build the models. After a load, `mid` therefore holds only the id of the final item. The reply dialog sends it as "commentArticleId", and the show/hide toggle sends it as "id". Neither handler looks at the tapped row's `position`. That single shared field is the whole cause.

I could try to keep `mid` and set it when a row is clicked. But the handlers already have `position`, and each `Managemrnt2_Model` in `stringList` carries its own id through `getId()`. So I'll read `((Managemrnt2_Model) stringList.get(position)).getId()` directly in both request bodies and delete the field and its assignments in both loops. With the `mid` field gone, the last loaded item no longer decides what every click targets.

One thing needs a look: `position` must still match the list index when the reply dialog's confirm runs, since that happens after the click. If the list can reload while the dialog is open, the index could go stale. Also, the model's id probably comes from the same "id" key. I should check `getId()` returns that value and not the `name` field, which oddly is also read from "id".

A test should load two or more comments and reply to a non-last one. It then checks that the server received that comment's id as "commentArticleId". It should also toggle display on a middle row and confirm the "id" sent is that row's, covering both the initial and the later load path.